The similar-sold-listings block keeps its bottom callout in a static field. Every instance shares it, so opening a second detail screen overwrites the callout of the first, and the adapter on the earlier screen then talks to the wrong callout. A fragment that the system recreates after a configuration change or process death has either no callout or a stale one from a previous screen. Each block should reliably use the callout of the screen it actually sits in.

Today newInstance assigns the incoming callout to the static bottomCallout before creating the fragment. The comment on that field says outright that only the latest call's callout survives. The adapter reads the field in configureView, so any older instance still on screen follows whichever callout was set last. The Bundle only carries the ClientListing under "CLIENT_LISTING". The callout isn't Parcelable, so it can't travel that way, and a system-recreated fragment built through the empty constructor never goes through newInstance at all.

I'll make the field per instance and have newInstance set it on the new fragment. Then in onAttach I'll walk up the parent-fragment chain and take any ancestor that implements BottomFragmentCallout. That lookup works after recreation and beats a stale value from newInstance. Because the loop keeps assigning, the outermost matching ancestor wins when several match. That's probably fine, but it needs checking against how the screens nest. If no ancestor matches, such as a host activity acting as the callout, the newInstance value stays, and after recreation it would be null. Whether configureView handles null still needs a look. Tests should check that two instances keep separate callouts, and that a recreated fragment picks up its parent's callout.